When the server returns a non-zero result code and the response has no "data" object, the response handler crashes instead of handling the error. Result code 1008 also pops up a generic error message that users should not see. Both should be handled quietly.

When resultCode is non-zero, the handler pulls the "data" object with optJSONObject and immediately calls optInt("status") on it. optJSONObject returns null when the key is missing or isn't an object, so an error response without a data block throws a NullPointerException. I'll guard that: if jsonData is null, fall back to status 0 and let validator.getExceptionInfo resolve whatever text goes with "0". I'm not rejecting or special-casing the response, because the existing flow already handles a status with no known text by stopping the loader and dropping the response. Whether "0" maps to text in the validator probably needs a look.

Separately, the branch that decides whether to call showErrorMsg already skips codes 5, 6, 7 and 1002. 1008 belongs in that same silent group, so I'm adding it to the same condition rather than writing a separate branch. The codes outside that group still print "CODE is :" and show the message.

Tests should cover three cases: a non-zero code with no data object must not throw, code 1008 must not call showErrorMsg, and some other non-zero code must still show the message.